The chant item card binding is out of step with the rest of the data-binding layer. It extends a base class and refers to field names (prayedButton, avatarView, cardView, nameText, privacyIcon, titleText) and an included-button type (CountBadgeBinding) that no longer match the chant view-holder layout and the included button_prayed layout. The sibling bindings for the chant card and user card are being aligned the same way. The card binding should compile against the current layout-derived names. Its behaviour should stay exactly as it is: the same views filled, the same dirty-flag handling, and the same forwarding to the included button.

Today ChantItemBindingImpl extends ChantItemBinding5. Its constructor passes ten mapped views to the super constructor, with slot 7 cast to CountBadgeBinding. It then clears tags on avatarView, cardView, nameText, privacyIcon and titleText and registers prayedButton as the contained binding. Everything after that hangs off those names. invalidateAll and hasPendingBindings both touch prayedButton. setLifecycleOwner forwards to it. onFieldChange casts local field 0 to CountBadgeBinding. executeBindings writes the avatar URL, the prayed count, the card background, the two count texts, the user name, the privacy icon visibility and the title into those fields.

The trouble is naming, not logic. The include in the layout is button_prayed, so its binding type is ButtonPrayedBinding, and the field on the parent is probably buttonPrayed. The card's own base class, ViewholderChantBinding, probably derives its field names from the view ids in the chant view-holder layout: card, name, privateIcon, text, and prayButton for the CircleImageView in slot 1. The name prayButton for an avatar image is unclear. I keep it anyway, because the base class declares it that way and the field has to match what the super constructor assigns. ChantItemBinding2 and UserCardBinding2 are moving to ButtonPrayedBinding and buttonPrayed in the same pass. If this class alone kept the old names, the build would break on the base-class change.

I considered leaving the field names alone and adding aliases or a shim base class that maps the new names to the old ones. That would keep two vocabularies alive for the same views, and the next layout change would split them again. Renaming straight through is mechanical and keeps the class aligned with its layout.

Behaviour has to come through untouched. The mapBindings count stays 12, and the super call still observes one local field. Slot 7 is still the include, slot 0 the card, slot 1 the image, and slots 4 and 5 the comment and share count views. The dirty flags keep their meaning: 0x1 means the included button changed, 0x2 means a chantItem was set, and 0x4 means a full rebind. Only the 0x6 mask rebinds the item views, and executeBindingsOn on the included button still runs on every pass. The card background still resolves its drawable from card's context. The truncated title still reads its resource from text's resources, cutting to the first 149 characters when the title is longer than 150. I also update the comments so they talk about buttonPrayed rather than prayedButton, so the explanation of the 0x1 bit still names a real field.

Beyond this class, every caller that reached into the old fields probably needs a look: adapters or view holders touching avatarView, cardView, titleText, privacyIcon or prayedButton on the binding. So does anything still importing CountBadgeBinding or ChantItemBinding5. Layout ids are not something I change here; I only follow them.

For tests, the first gate is a clean build. Beyond that, I want a binding test that inflates the chant view-holder layout and sets a public and a private ChantItem. It should check that the private one gets the private border and a visible icon, and that the public one gets the public border and a GONE icon. The name, the counts, and a title over 150 characters should come out truncated through R.string.text. The prayed count should reach the included ButtonPrayedBinding after executePendingBindings, which confirms the contained-binding wiring survived the rename.